The recording request classes no longer build against the rest of the codebase. They override a start method that the base request classes probably no longer declare. They also construct a series-deletion result type that does not resolve, and one listener calls a completion helper that does not exist. The recording and search requests need to compile and run again, with the same event and subscriber behaviour as before.

Today `DeleteSeriesRecordingRequest` overrides `startRequest()` and calls `super.startRequest()`, as do the other recording and search requests. The base lifecycle entry point is probably now `execute()`, so each override has to switch to it, with the super call. The error path builds and `finishRequest` takes `DeleteSeriesRecordingEvent` from `app.recording.request2`, which probably no longer resolves. The class to use is `app.recording.request2.DeleteSeriesRecordingRequest`. It has the same simple name as this class, so I cannot import it. I have to write it fully qualified wherever it is used, and drop the old import. `RefreshListener` calls `completeDelete`, but the helper here is `finishRequest`, so that listener should call `finishRequest` and pass the new callback type. In `DeleteSeriesRecordingListener`, the result code is now assigned to `recordingInfo` rather than `resultCode`. I still want to check that the type of that field matches what `ContentMapper.resultCode` returns.

The ordering stays as it is. The failure path unregisters before it posts an error carrying the profile and `false`, and `finishRequest` unregisters before `postEvent`. A test should start a request through `execute()` and check that it registers a subscriber. It should also drive both `RefreshListener` callbacks and confirm that the subscriber is unregistered before the event is posted.